The host that runs the app on Robolectric and takes commands a line at a time can only tap, type, go back, wait, take shots and set a location. Nothing can drag a finger, so pull-to-refresh and other swipes cannot be tried, and the home-screen refresh test has to reach into SwipeRefreshLayout's private listener to fake a pull. Tapping is also stuck on the first view with a given id, so list rows that share an id cannot be told apart. I want a real swipe in any of four directions, a way to name the N-th view of an id for tap and swipe, and the refresh test driven by an actual pull.

Today `find(key)` walks the shown windows from the top, returns the first view whose id name equals the key, and otherwise falls back to the first TextView whose text contains it. The command loop handles "tap" by calling `find`, then either clicks an AdapterView item or calls `performClick`/`touch`. No command moves a finger across the screen. In FrmHomeTest the pull on the top situation list is faked: the test digs the SwipeRefreshLayout out of the view tree, reads its private `mListener` and calls `onRefresh` itself, because the spinner animation that ends a pull never finishes on the host.

That last point is the real cause. On a device, drawing calls `View.onAnimationEnd` when a view's animation finishes, and SwipeRefreshLayout probably waits on that before it calls its listener. Robolectric's animation runner moves the `Animation` on to `hasEnded()` but never calls that hook. I could reflect into the listener the way the test does, but that ties the host to one widget's private field. Instead I'll fill in the missing framework step in general. After the gesture I step the main looper for 60 frames of 16 ms. Before each frame I note every shown view whose animation is running. After the frame I call the protected `View.onAnimationEnd` through reflection on those whose animation has now ended. That serves any view that relies on the hook, not only the refresh spinner.

The gesture itself goes through the root view's `dispatchTouchEvent`, so touch slop, nested scrolling and interception all run as they would on a phone. It puts a finger down at the centre of the target, sends ten moves 25 ms apart, and lifts, for 250 ms in all. The distance is half the root's width or height in the chosen direction. I clamp the end point to between 1 and the root's size minus one, so a swipe that starts near an edge stays inside the window. Any direction other than left, right, up or down throws IllegalArgumentException, and the loop's catch prints it.

To pick among views that share an id, `find` gains an overload taking n, counted from 1, which counts down only on id matches. The text fallback still returns the first match. A new `pick` reads a trailing number that starts with 1–9 as N, but only trusts the result if the view's id name really equals the id part. Without that check, `find(id, n)` could hand back a text match of the bare id. Otherwise it falls back to `find` on the whole key, so a text such as "Page 2" still works. Both tap and swipe go through `pick`. The swipe command takes the key from between the word "swipe" and the last space, and the direction after it.

Alongside the code, the class comment and the loop's help text need to show the N argument and the new swipe command. FrmHomeTest can then replace its reflection with a single call to the static `swipe` on the top situation list, "down". That drops its SwipeRefreshLayout and Field imports.

The test that matters is that FrmHomeTest's pull, now a real swipe, still makes the saved menu file come back equal to the server's and the free title reappear. That pins both the gesture reaching SwipeRefreshLayout and the animation-end step triggering its listener. A check that "tap ID 2" reaches the second row with that id, and that a bad direction only prints an error, would cover the rest.